SignInGiftAdapter extends RecyclerView.a_2, and its SignGiftHolder extends RecyclerView.w. These are unclear short names that don't match the public RecyclerView API. The adapter should be declared against the standard RecyclerView adapter and view holder types, so it builds against the real support library and stays readable.

Today the class declares itself as a RecyclerView.a_2 parameterised on SignGiftHolder. The inner holder extends RecyclerView.w. Those names mean nothing to a reader and probably won't resolve against the published RecyclerView. The public counterparts are RecyclerView.Adapter and RecyclerView.ViewHolder, and that is what the adapter's own structure, with a generic holder type and an inner holder class, already implies. The same renaming is under way in the sibling adapters FansRankAdapter and MoneyActivitiesAdapter, so I'll match them rather than introduce a local alias or wrapper.

Only the two supertype declarations need to change here. The overridden methods in the body, which I haven't reviewed in this pass, still need a check to confirm they use the standard names (onCreateViewHolder, onBindViewHolder, getItemCount) so the @Override annotations line up with Adapter. If any still use short names, they have to be renamed too or compilation fails. A compile of this module is the real check. A simple instrumented test could also confirm that the adapter reports one item per SignDaysGift and binds each holder without error.